The document-level tax summary in the CFDI output is wrong when concepts carry different tax rates. Today every IVA transfer in the summary is reported at a fixed 16% rate, even when the concepts use another rate, and all IEPS amounts are merged into one line that carries whichever IEPS rate happened to be processed last. Invoices that mix rates, such as 8% border IVA or several IEPS rates, therefore get a summary that does not match their concepts. The summary should instead have one transfer line per tax and rate, each with its own base and amount.

Right now the concept loop in the builder keeps running totals: `ivaTotal` and `ivaBase` for IVA, and `iepsTotal`, `iepsBase` and `iepsRate` for IEPS. `iepsRate` is simply overwritten on each concept that has IEPS. At build time, if `iepsTotal` is positive, one IEPS `traslado` is written with the summed base, the last-seen rate and the total. If `ivaTotal` is positive, one IVA `traslado` is written with the summed base and a literal `new BigDecimal("0.16")`. That holds only when every concept shares a single rate. A mix of IVA rates is mislabelled as 16%, and a mix of IEPS rates collapses into one line under an arbitrary rate.

The fix is to accumulate base and amount per rate while the concepts are processed, keeping IVA and IEPS separate, and then write one summary `traslado` per rate. I'll add two maps keyed by rate, each holding a two-element array of base and amount, plus a small `sum` helper that uses `computeIfAbsent` to start an entry at zero and then adds to it. For the accumulated values I'll feed in the same things the concept-level code already uses. For IEPS that is `base` and the rounded IEPS amount. For IVA that is `ivaB`, meaning the base plus the rounded IEPS, and the rounded IVA amount. This way each bucket's figures line up with the concept lines. I'll use `TreeMap` so the lines come out in ascending rate order, and the XML does not depend on the order concepts were added.

I could instead keep the scalar fields and only check whether all rates agree. That would still fail to produce a valid breakdown for mixed rates, so grouping is the honest model. Rate keys need care. `BigDecimal` in a `TreeMap` compares with `compareTo`, so "0.16" and "0.160" fall into the same bucket, which is the behaviour I want. A `HashMap` would split them. The outer `iepsTotal.signum() > 0` and `ivaTotal.signum() > 0` checks stay, and the scalar totals still drive `TotalImpuestosTrasladados`. The scalar base fields and `iepsRate` become unused in the summary. I'll leave them for now rather than widen the change.

Zero-rate IVA never reaches the map because the accumulation sits inside the `getIvaRate().signum() > 0` branch, same as before. IEPS accumulation sits inside the existing IEPS branch, so it follows whatever condition already gates that branch. Because each per-rate amount is a sum of already-rounded concept amounts, the bucket amounts add up exactly to the scalar totals.

Tests should cover several cases. With a single IVA rate of 16%, the output should still have one line with the same base and amount as before. With concepts at 16% and 8% IVA, there should be two IVA lines, each with its own base and amount, ordered 0.08 then 0.16. With two IEPS rates, there should be two IEPS lines and the IVA bases should include the IEPS. In every case the per-line amounts should sum to `TotalImpuestosTrasladados`.